When an image at a known URL changes on the server (a user's new avatar, say), the app keeps showing the old copy. The image loader's memory and disk caches still hold it. Callers need a way to make the next display of that URL fetch it fresh, leaving all other cached images alone.

ImageLoaderHelper only wraps access to the Universal Image Loader singleton (getImageLoader, stopLoading). It has no way to invalidate a single entry. So once a URL is in the memory cache or the disk cache, any later display of it reuses the stale bitmap. I'll add a static helper that takes the URL and a boolean. When the boolean is false, it removes that URL from both caches using the library's MemoryCacheUtils and DiskCacheUtils. When it is true, it does nothing. I'm not clearing the whole cache, because that would throw away every other image just to refresh one.

The edge cases: a null URL, and a loader that isInited() reports as not yet initialised. Calling getMemoryCache or getDiskCache on an uninitialised loader probably throws, so both cases return early. Callers that replace an image still need updating to call this first. A test should check that with false a previously cached URL is gone from both caches. It should also check that true, null, and the uninitialised loader each leave things untouched and don't throw.